The parameter names of sendNotificationsVideoCallNew in GetProfileManager do not match what they carry. The argument named callerId is sent as receiverId, id is sent as callerId, booleanValue is an integer payload type, and toSendToIdn is really an endpoint path. A comment has to warn readers about the swap. Callers can easily pass the wrong IDs. The names should describe what each value is, and the request sent over the network must not change.

Today the method takes (context, id, callerId, constant, toSendToIdn, booleanValue, compnentType, codeValue). It puts id under the "callerId" key and callerId under "receiverId". It sends booleanValue as "payloadType" and codeValue as "payload", and it posts to the URL resolved from toSendToIdn. The names are the problem, not the logic. A reader sees a parameter called callerId and assumes it becomes the caller, so the code needs a comment to explain the mismatch. I could keep the names and make the comment louder, or swap the keys to match the names. Swapping keys would silently change what every existing caller sends. So I rename the parameters in place: callerId, receiverId, endpointPath, payloadType, payload. That keeps the position of each value and lets the JSON keys read naturally.

The second argument still goes to "callerId" and the third to "receiverId". The types and order stay the same, so positional Java callers keep compiling and behave as before. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call site can break or bind differently. The swap comment and the endpoint-path part of the Javadoc become redundant and can go. The note about null Integers and the "compnentType" spelling stays, because the wire key is unchanged. A test should pin the request body: second argument under "callerId", third under "receiverId", payloadType, compnentType and payload under their keys, and the post going to the URL resolved from endpointPath.